Calling vibrate() right after stop() often does nothing: the old vibration thread is still winding down, so the new pattern is not started. Stopping and then starting a vibration should reliably play the new pattern, without having to wait for the previous one to end.

Today stop() takes a local copy of mThreadFade and interrupts it, but leaves the field set. The runnable clears mThreadFade only at its very end, after logging "stop vibrate". The comment there says clearing the field is what lets a later vibrate() start a new pattern. Until the interrupted thread actually gets there, a vibrate() call still sees the old reference and does not start anything new.

I'll have stop() clear the field itself, before it interrupts. That creates a race in the other direction. A new thread may already be stored in mThreadFade when the old one finishes, and its unconditional reset would then drop the new reference, so a later stop() could not reach it. So the runnable should only null the field when it still holds Thread.currentThread().

Whether mThreadFade is volatile, or the accesses are otherwise synchronized, still needs a look. A test should call stop() then vibrate() at once and check that the new pattern plays. It should also check that a second stop() still interrupts that new thread after the old one has exited.